The product interactor's contract no longer matches how its implementation and callers are written, so the module fails to compile. The interactor should expose the editing state (category quick-create product, search-picked item, editable product and modifier) and the products and modifiers lists in the accessor form the rest of the code uses, so the build succeeds again.

Today ProductsInteractor declares four nullable `var` properties for the editing state and two `val` properties, `products` and `modifiers`, that return Singles. The implementation and its callers probably use explicit get/set methods instead. Kotlin treats a property and a same-named getter function as different members, so the overrides don't line up. Interfaces elsewhere in the project have the same mismatch (OrderSplitInteractor's `order`, TablesInteractor's swap message id, SettingsDataInteractor's IP and message accessors). In some implementations, such as OrderSplitInteractorImpl and CategoriesInteractorImpl, the fix goes the other way, turning getter functions into properties. In each case I'm matching whichever side the rest of the code already uses, not forcing one style everywhere.

For ProductsInteractor I'll declare explicit `getX()`/`setX()` functions. The setters take non-null arguments, while the getters stay nullable, which fits the doc comment that null means nothing is being edited. Any caller that cleared state by assigning null needs a look, because it can no longer pass null through these setters. A compile of the module plus existing presenter tests should confirm that the overrides and call sites resolve.